The snapshot contracts SaverProgressListener and SnapshotSaver now live in com.nokia.em.bts.rp.master.snapshot, not com.nokia.em.bts.coreasset.snapshot. This class in com.nokia.em.bts.common.core still imports the old package, so it no longer compiles. It needs to point at the new location so the module builds again.

This file sits in com.nokia.em.bts.common.core. It imports SaverProgressListener and SnapshotSaver from com.nokia.em.bts.coreasset.snapshot, next to BTSFactory, StaticInfo, the Poseidon i18n classes and PSnapshotConst. The two snapshot types have moved to com.nokia.em.bts.rp.master.snapshot. The old import paths are probably broken now, and that breaks the build. Since only the package changed, the simplest fix is to change the two import lines and leave the code that uses the types alone. I don't want to add a forwarding class in coreasset, because that would keep two homes for the same contract.

The same move reaches many GUI classes, including test, swversion, view.event, commissioning, directaccess and eac.snapshot. Several of them also switch ManagerBundle, TimeInfo, XmlTools and the connection listener classes from gui.common to bts.common. I should still check that no leftover reference to coreasset.snapshot remains, including in javadoc @see tags. A compile of the whole module is the real test. A small check that the class still type-checks as a SnapshotSaver would also guard the move.